The message tests do not tap anything the way a user would. They call the screens' click handlers directly with hard-coded row positions and a null view, and one test opens the leave messages screen from hand-made intent extras instead of reaching it from the message types. So the tests can pass even when a row's click wiring is broken, or when the types come back in a different order. Each message test should reach its screen through real taps on the rows and views the user sees, picking message types by their visible names.

Today the message tests drive the screens through their handlers, not through their views. messageTypes calls onItemClick on the home activity with a null view and position 1, with a comment saying that is 工作消息. The OA test fetches the type adapter's OnItemClickListener and fires it at position 0 for OA管理. The safety test does the same at position 1 for 安全管理. On the messages screen, the read and delete steps call onItemChildClick(0, R.id.layoutContent) and onItemChildClick(0, R.id.btnDel). The unread-count check reads row 0 from the layout manager and only assumes it is OA管理. None of this proves that tapping a row does anything, because these calls go around the adapter's click listeners on the bound views.

There are two problems. First, the positions are guesses about order. If the backend or the adapter reorders the types, the tests open the wrong screen, or pass against the wrong data. Second, calling the handler skips the wiring it is meant to cover. A missing setOnItemChildClickListener, or a child id that is never registered as clickable, would go unnoticed. The leave test is weaker still. It builds MsgListActivity from a Staff module_eng extra and a 人员管理 title, so the path from the types list to that screen is never covered.

I'll use the shared Chain.row helper that the other suites are moving to. It takes a list view and either a row's visible text or a position, waits until the row is bound, and returns its view. From there I can call performClick on the row, or on a child such as layoutContent or btnDel. Clicking the real view goes through BaseQuickAdapter's own listeners, which is the point. The safety test already measures and lays out the RecyclerView by hand so that getChildAt returns something. That measuring belongs in the helper, not in each test, so the manual measure and layout calls and the View import go away. I'll add a small rows(activity) accessor for the inner RecyclerView of the RefreshRecyclerView and rebuild adapterOf on top of it. I'll also add an ofType(types, name) step that taps a type by its label and opens the MsgListActivity it started.

Some care is needed. The home screen's listView is a plain RecyclerView, while the types and messages screens wrap theirs in RefreshRecyclerView. So the home tap passes the view as found, and the others go through rows. On the messages screens, addressing rows by position is still fine, because each test first waits for an exact item count from its own seeded data. Picking by label matters most for the type list. The leave test now reaches 人员管理 through messageTypes, so it depends on the types loading. The helper's wait for the row to bind probably covers that, but I need to check that it also waits for the data to arrive, not just for layout.

The assertions stay as they are. OA管理 shows one unread. Opening its message reads it, and then DetailActivity opens with id 1. After pause and resume, the type's count drops to 0. Deleting removes message 5 and empties the list. In the safety test, row 0 opens HiddenDangerDetailActivity with id 1 and row 1 opens WorkContactListDetailActivity with id 1. The leave message opens the attendance LeaveDetailActivity. The unread check now finds the 1 on the row labelled OA管理, not on whatever row sits first.

Other suites need the same treatment, and they already lean on Chain for taps, hubs and opening screens, so this file should follow that style. The tests should pin down three things: that real taps on the rows and their child views reach the intended screens and actions, that message types are chosen by the name the user sees, and that the leave message is reached through the full path from the message types.